The Redis helper class FzjRedisUtil is hard to read. The static field that holds the connection settings is called just `r`. The private helper that hands a Jedis connection back to the pool has the cryptic, capitalised name `LJedis`. A couple of spots also carry small noise: a temporary variable that exists only to be returned, and a redundant cast to Object. I want the class cleaned up so the names say what they hold or do, and the clutter goes. Behaviour must stay exactly the same, because other code relies on this utility for storing and fetching objects and JSON strings.

The class keeps its configuration in a static field named `r`, of type FzjRedisModel, and the constructor assigns its argument to that same static. createInstance reads pool size, max wait, host, port, timeout and password from `r` to build the JedisPoolConfig and JedisPool. Every store and fetch method ends by calling `LJedis(jedis)`. That method returns the resource to the pool through returnResourceObject when the connection is non-null. On the exception path the methods call returnBrokenResource and rethrow. None of this is broken. The single-letter field and the uppercase method name just make the code harder to follow and break the usual Java naming conventions.

I'll rename the field to `redisModel` and the constructor parameter to match, so `FzjRedisUtil.redisModel = redisModel` reads naturally. All the getter calls in createInstance have to follow. `LJedis` becomes `returnJedis`, which mirrors what it does and keeps the Jedis suffix the rest of the class uses. Every call site in the put/get methods for objects and JSON, five in all, needs updating. The method is private, so no caller outside the class can depend on the old name. The field is private too, so renaming it touches only this file. In serialize I'll return `baos.toByteArray()` directly instead of going through a local, and in deserialize I'll drop the `(Object)` cast on `readObject()`, since it already returns Object. Neither edit changes semantics. The finally blocks still run after the return expression is evaluated, so the streams close as before.

I'm deliberately not restructuring the resource handling. That means no try-with-resources, and no moving the return call into finally, even though the repeated pattern invites it. Doing that would change behaviour on the failure path, and the goal here is a pure rename and tidy-up. Other things stay as they are for the same reason: the static field set through an instance constructor, the synchronized static methods, and the swallowing of deserialization exceptions into null. The `jConfig` naming and the Chinese comments remain as well.

No public signature changes. The constructor still takes one FzjRedisModel, and the public methods keep their names, so callers elsewhere should be unaffected. A quick search for `LJedis` is still worth doing in case anything reaches it reflectively, though that is unlikely. Tests should pin down the round trip. An object stored and read back must deserialize equal. A JSON string set and got must come back unchanged. deserialize on bad bytes must still yield null. With a model constructed first, the pool must be created from that model's host, port and password.